Matrix keeps the sum of its elements twice, once truncated to an int and once as an exact float, and both are filled from one helper. This duplicated state is confusing and easy to get out of sync. One exact sum should be stored, with the public integer sum behaving as before.

Right now sumElements adds the entries into a local float, writes that float to exactSum as a side effect, and then returns it cast to int, which the constructor stores in sum. So getSum hands out the truncated int, and the normalising method further down divides result by exactSum. That makes two fields for one quantity, and one of them is set in a hidden way from inside a method whose return value fills the other. I want a single float field, sum, which sumElements returns directly with no side effect. The truncation moves into getSum, which still returns int, so its callers get the same value as before.

The division then uses sum. It is the same float that exactSum held, so results do not change. A zero-sum matrix still divides by zero exactly as it does now; I am not changing that here. A test should check that getSum truncates a non-integer total such as 2.7 to 2, and that the normalised value still divides by the exact float sum, not the truncated one. I should also search the other files for any use of exactSum or of the int sumElements.